The home screen's pager of banner pages in HomeActivity shows its first page and never moves on. It should advance to the next page by itself after a few seconds, as a carousel does, so students see every banner without swiping.

Today the home test only checks that the pager recycler, recycler_view_pager, gets an adapter with two items when HomeActivity is set up. Nothing moves it, so the first page stays in view indefinitely. The need is a timed auto-advance. It should be driven from the main looper, probably a Handler posting a runnable that scrolls the RecyclerView to the next position. That fits TestSupport's idleFor, which advances the paused looper clock, better than a separate timer thread would. The wrap-around at the last page and stopping the callbacks when the fragment's view goes away still need a look in the production code.

The test should pin the visible page on the LinearLayoutManager. findFirstCompletelyVisibleItemPosition should be 0 right after setup and 1 after idling 4000 ms. That means the interval has to be under 4000 ms, and the scroll has to settle fully within that window.